The ticket-type bottom sheet turns clicks on its Cancel and Done buttons into events through an unclear helper, androidx.activity.r_2.q. A reader cannot tell that this helper just observes clicks on a view. The click streams should be built with the standard RxBinding clicks call, so the intent is plain and matches the other bottom sheets. Event behaviour must not change.

Today TicketTypePopupView passes getCancelButton() and getDoneButton() to androidx.activity.r_2.q. It merges the cancel stream with getHeaderClicks() via A, so header and cancel clicks go through the shared TicketTypeCancelMapper. The done clicks are typed as r8.a_2 and mapped through TicketTypeDoneMapper. The name r_2.q reveals nothing, and the same call appears in the region, extensions, category and best-price sheets. That points to one click-observable helper that should be named for what it is. I'll import com.jakewharton.rxbinding3.view.RxView and call RxView.clicks in both places. The merge with header clicks, the mappers, the consumers and the subscriptions array slots all stay as they are. I'm not wrapping r_2.q in a local helper, because RxView.clicks is the recognized public entry point and the other sheets are moving to it too.

One thing I need to confirm is that RxView.clicks returns something assignable to r8.a_2 for doneClicks, or else adjust the declared type. If r_2.q has no other callers, it can probably go after all the sheets are updated. A test should pin down that a cancel click and a header click each emit exactly one cancel event, and a done click emits one done event to eventRelay.